The SheetDialog Builder and the code around it use throwaway names for parameters and locals: i, str, charSequence, textSource2 through textSource6. To learn what image(int i) or title(int i) expects, you have to read the body, and in fromBundle it is hard to tell which TextSource belongs to which bundle key. Please give these parameters and locals names that say what they hold, such as a drawable resource, a string resource, literal text, or which label was read. Behaviour must stay exactly the same. The goal is for the builder to read clearly at the call site and in reviews.

Today fromBundle in the Builder companion reads five parcelables, one each for TITLE, CONTENT_TEXT, POSITIVE_TEXT, NEGATIVE_TEXT and LINK_TEXT. If one is null it falls back to TextSource.Companion.getNone() and passes the result to the matching setter. Each result lives in a local named textSource2 to textSource6, so the only thing tying a local to its key is the line it sits on. The chained setters have the same problem. image(int i) stores a drawable resource id in topDrawable. title, linkText, negativeBtn, positiveBtn and contentText with an int each wrap a string resource id in a new TextSource. The CharSequence overloads take charSequence, and requestKey and setRequestKey take str. Nothing is broken, but none of these names says what it carries.

I will rename and change nothing else. The locals in fromBundle become titleSource, contentSource, positiveSource, negativeSource and linkSource, matching the key each one reads. image's parameter becomes drawableResId. The int overloads that build a TextSource take resId. The CharSequence overloads and requestKey take text, which already matches the name they pass to Intrinsics.checkNotNullParameter. setRequestKey and setTopDrawable take value.

I could also pull the read-then-fall-back-to-getNone step into a helper, since it repeats five times. I am leaving that for later. It would change the structure, and it would add a name I would have to justify, in a change whose only job is to make the existing code easier to read. I am also not touching the TOP_DRAWABLE read, which passes a default of 0, or its comment, because that logic is unaffected.

One detail looks odd and I am leaving it alone. setRequestKey passes "<set-?>" as the label to checkNotNullParameter, while requestKey passes "text". These strings end up in the exception message when a null comes in. If I renamed the Java parameters and also "fixed" these labels, the behaviour would change, so the labels stay as they are and only the variable names change. The same applies everywhere: each Intrinsics call keeps its exact string argument.

The same cleanup runs through the neighbouring classes, and they should be done together so the naming stays consistent. AlertIconSheetDialog.newInstance passes its two ints straight into image and positiveBtn, and its doc comment currently explains what i and i2 are. Those become drawableResId and positiveTextResId, and the comment keeps only the note that content is stored as literal text. Also in this pass: the TextInformationBanner defaults constructor (its int becomes mask), LayoutBinding.bindInformationBanner (itemView, banner, titleView and so on), and ExpandableToolbarController (offset, collapsedFraction, itemId, headerMenuRes, toolbarMenuRes, layoutResId). I still need to check the rest of the project for any reflective or named-argument use of these parameter names, though Java callers bind by position. There are probably no Kotlin callers using named arguments on these methods, but I will check.

No new test is needed for renames, but the existing behaviour is worth pinning. A Builder put through bundle() and then fromBundle should come back with the same title, content, positive, negative and link TextSource values. A key that is missing should come back as TextSource.Companion.getNone(). A missing TOP_DRAWABLE should give 0. requestKey(null) should still fail with the "text" label. If that round trip passes before and after the rename, the rename has changed no behaviour.